The feedback form screen's view model cannot be supplied by Hilt today. It has an injectable constructor that takes a SavedStateHandle and repositories, but nothing marks it as a Hilt view model. The same holds for the other feature view models (feedback, profile, rewards, polls, login and so on). They should all be obtainable through Hilt's standard view model factory, so screens can get them without hand-written factories.

FeedbackFormViewModel already declares an @Inject constructor taking a SavedStateHandle, a SettingsRepository and more. Without @HiltViewModel, though, Hilt does not generate the binding that its default ViewModelProvider factory uses. The SavedStateHandle parameter matters most here. Hilt only provides it to view models that carry the annotation, so this class in particular needs it before the graph can build it. The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. I prefer this to writing a custom factory or wiring an assisted factory, because the constructor is already injection-ready.

The same change goes on every feature view model in this group, not just this one. Other pieces probably still need checking. The hosting fragments or activities need @AndroidEntryPoint, and they should obtain the view models through the Hilt-backed delegates. The @Named qualifiers used across these constructors also need a look to confirm matching providers exist. A test should build the app's Hilt graph and confirm it compiles. It should also resolve FeedbackFormViewModel with a populated SavedStateHandle and check that arguments stored there reach the view model.